When the information list is scrolled near the bottom, the fragment fires another page request on every scroll callback while the previous request is still in flight. mPage keeps increasing, so pages get skipped or requested more than once, and duplicate or out-of-order entries can appear. Only one next-page load should run at a time.

Right now onScroll checks only that mPage < mTotalPage and that fewer than 5 rows remain below the visible ones. If so, it bumps mPage, sets isNext and calls getInfomationList(true). onScroll fires many times during a single fling. The HTTP callback arrives later, so the condition stays true for several calls in a row, and each one increments mPage and starts another request. isNext cannot stop this: it only says the next response should be appended, and nothing in onScroll reads it.

I'll add a separate flag that onScroll checks and sets before incrementing mPage. It gets cleared at the very top of httpResultCallBack, before checkResult can return early, so a failed request doesn't block paging forever. I'm making it volatile because the callback thread is probably not the UI thread. The flag is set only in onScroll, but other calls to getInfomationList clear it when their response arrives. A test should scroll repeatedly past the threshold before a response arrives and confirm that only one request goes out and mPage moves up by exactly one. It should also confirm that after an error response, scrolling loads the next page again.